When adding a customer, the flow crashes if the permission check sends the user down the "recommend" path (code 3) or the "can issue but belongs to another staff member" path (code 4) and no single buy-or-rent check result has been kept. Both paths should go on to the next step without crashing, using a sensible recommend type.

Today, cases 3 and 4 of the permission switch read mCheckResult.key straight into mRecommendType. The comment above the switch says mCheckResult is only replaced when the server returns exactly one buy-or-rent check entry; otherwise the value from an earlier check stays. So on a first check that returns zero or several entries, mCheckResult is probably still null, and dereferencing it throws a NullPointerException before goToDemandFragment or the staff-id handling in case 4 can run.

The fix I want is a null guard in both cases that falls back to mCustomerAddForm.delegateType. That field is the delegate type the user already picked on the form, so it seems the most meaningful recommend type when no check entry was kept. I prefer this over bailing out or forcing -1, because either of those would lose the user's intent. I also need to update the comment so it describes the fallback. When mCheckResult is non-null, the behaviour stays the same. I still need to check that mCustomerAddForm is never null at this point. A test should drive cases 3 and 4 with mCheckResult null and confirm that mRecommendType equals the form's delegateType and that nothing crashes.